Adapters in the HPGL explorer and file manager refresh their lists through unclearly named methods, such as a bare `c()` and `a.c(position)`, on a custom base class. That makes refresh behaviour hard to follow. They should use the standard RecyclerView refresh and binding APIs so the code reads plainly and behaves predictably.

In the thumbnail gesture listener, selecting a file sets `owner.selectedPath` on the ThumbnailAdapter and then calls `owner.c()` to redraw. Later, after choosing the matching category and setting `categoryAdapter.selectedIndex`, it calls `categoryAdapter.c()` again. From the call sites, `c()` probably means "refresh everything," but the name says nothing. The same pattern appears in the activity, in FileItemClickListener and in FileListAdapter. FileListAdapter and FileItemClickListener's `owner` use the base class `g0_2` and view holder `f1_2`, which I am moving to `RecyclerView.Adapter` and `RecyclerView.ViewHolder`.

Here I swap each `c()` for `notifyDataSetChanged()`. I keep the full refresh rather than using item-level notifications. The old and new selection positions aren't tracked here, and a full refresh matches what the code already does. ThumbnailAdapter and the category adapter probably need the same base-class change, so that `notifyDataSetChanged` exists on them; I still need to check that. A test should confirm that selecting a thumbnail highlights the chosen item, selects and scrolls to the matching category, and reloads its thumbnails.